Two problems on the password change screen. First, when the profile fetch that precedes the password change fails, the loading dialog and the button's loading state never clear, so the screen is stuck until the user leaves it. Second, tapping "show" on the old or new password field does not make it a plain visible text field. A failed fetch should restore the screen so the user can try again, and "show" should reveal the password as readable text.

In changePassword() I call showLoadingDialog() and then fetch the profile. When the fetch succeeds, the returned Driver goes into the change_password call. The only place that clears the loading state is that inner callback's ensure(). The outer profile callback has no failure path. If the fetch fails, the inner call never starts, so neither hideLoadingDialog() nor Utils.setUnLoadingState(btn_change_password, null) ever runs. The fix is an onFailure(String result) override on the outer callback that does the same cleanup, plus a debug log in the same "zz" style the file already uses.

I'm not moving the cleanup into a shared ensure on the outer callback. The outer callback finishes before the inner request does, so clearing there would drop the spinner while the password change is still in flight. I'm only assuming the callback type offers an overridable onFailure(String), so I need to check its signature. I'll also update the method's doc comment, which currently says the state is cleared only in the inner ensure().

The toggle bug has a simple cause. In the visible branch, both old_password and new_password get TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no input class. The file's own comment says the masked branch ORs in TYPE_CLASS_TEXT. I'll OR it in on the visible branch too, so the variation applies to a text field. For tests: a failed profile fetch should dismiss the dialog and re-enable the button, and toggling to visible should set an input type that includes TYPE_CLASS_TEXT.